The trajectory screen still calls the BRV recycler adapter through short, cryptic member names: F0 for click handlers, D0 for the checked callback, q1 to assign models, w1 to switch on single-choice mode and e1 to check an item. Other screens have already moved to the library's readable API (onFastClick, onChecked, models, singleMode, setChecked). This screen should use those same names, with no change in behaviour, so it reads like the rest of the app. Right now the intent of each call is hard to follow and easy to get wrong.

This activity sets up two BRV lists. The journey list binds BikeTrajectoryDetailEntity rows, and a tap on the date sub-root opens BikeTrajectoryDetailActivity with the lock id and the bikeJourneyId. The time-range chip list holds three TrajectoryTimeEntity presets. Its checked callback updates the entity and calls notifyChange so the item recolours without a rebind. A tap on a chip checks that position, applies the preset in the view model, shows loading and reloads history from page 1. All of this goes through opaque names: F0, D0, q1, w1 and e1.

Nearby screens such as MineFragment, AboutActivity, MessageFragment and ExperienceBikeTrajectoryActivity are moving to the named BRV API, so I can map each call directly. F0 becomes onFastClick, D0 becomes onChecked, the trailing q1(list) becomes an assignment to models, w1(true) becomes singleMode = true, and e1(position, true) becomes setChecked. I'm not wrapping these in local helpers or keeping aliases. The project-wide direction is to call the library's own names, and a shim would just bring back a layer of indirection.

Order matters and has to stay as it is. In the chip click, setChecked runs before applyTimeRangePreset, and the preset is applied before the reload, because the request always restarts at page 1 and reads the range from the view model. After setup, singleMode has to be enabled before setChecked(0, true) so the first chip gets selected under single-choice rules. That matches what the Experience screen's comment says about the same pair of calls. One syntax detail: models is assigned as a property, so I drop the call parentheses and assign the listOf(...) expression. I also need to make sure the lambda still attaches to the setup block.

I should check that any imports this file uses for the old names are updated, because MineFragment needed import changes. A test should pin down three things. After init only chip 0 is checked. Tapping another chip unchecks the previous one and triggers loadBikeJourneyHistory(lockId, 1) with the chosen preset. Tapping a journey row starts the detail activity with the correct "id" extra.